The test suite checks the same start-up path twice. GameDataTest runs the game to the main menu just to check that the three fonts cover every dictionary text. FrameworkTest already runs that start. The font-coverage check should sit with the start-up test, so the start runs once, each test file has a clear job, and a font gap still fails the suite.

GameDataTest has a test, startReachesTheMainMenuAndTheFontsCoverEveryText, that calls startToMainMenu and then loops over the three entries of Gfx.hfont. For each of the 331 dictionary ids it feeds both the text and its upper-cased form to getFromString. It asserts that every byte from index 4 onward is non-zero, because getFromString leaves 0 where a character has no glyph. FrameworkTest's startReachesTheMainMenu also drives the game from INIT through LOADMENU to MENUS and already checks every text of the language file. So the start-up run is duplicated, and the font coverage is only loosely tied to the start that loads the fonts.

I'm moving the coverage loop into FrameworkTest's start test, which is being extended anyway to check the splash stages and the main-menu buttons. The test's javadoc there will say the texts are covered by the glyphs of all three fonts. In GameDataTest I delete the test and the now-unused assertNotEquals import. I also rewrite the class javadoc so it covers only the word lists and the fighter frames, and points to FrameworkTest for the fonts. Probably other helpers in GameDataTest that only served this test need a look, but the reflective method invoker stays because other tests use it. The moved check must keep both the as-written and upper-cased forms and the offset of 4 into the returned bytes. That way a missing glyph still fails with the font, the text id and the character.